The account-security and login screens toggle views with bare numbers like 8 and 0, so readers need comments to know which state is meant. Use the named Android visibility constants instead, so intent reads directly from the code and behavior stays exactly the same.

In this consumer, a click on the QQ nickname view hides the QQ name and shows the QQ bind button. Any other view does the same for the WeChat row. Both branches pass raw 8 and 0 to setVisibility, and only a comment explains that 8 is GONE and 0 is VISIBLE. I'm swapping in View.GONE and View.VISIBLE. Their values are identical, so nothing changes at runtime. I'm not wrapping this in a helper such as "showName(boolean)", because this is a readability sweep and the same pattern repeats across many presenters and listeners.

The same substitution is needed in BindResultConsumer, PlatformInfoLoadConsumer, the focus listeners and the other presenters. Files that don't yet import android.view.View need that import. Here the view parameter is probably already a View, but I'll check the import. A test should pin down the toggle: after a click on qq_nick_name, the QQ name is GONE and the QQ bind button is VISIBLE. After a click on any other view, the WeChat name is GONE and the WeChat button is VISIBLE.